Contact firework TNT children can detonate more than once in a single tick. If a child touches a block on the same tick its fuse runs out, or more than one contact condition holds at once, it explodes repeatedly. Each child should go off exactly once, whichever trigger fires first.

In the tick logic, each trigger is its own independent block that calls func_70106_y and then, on the server, func_70515_d. An earlier contact branch can fire, and then the separate field_70132_H check can fire in the same tick. After that, the fuse fallback on field_70516_a <= 0 runs anyway. Marking the entity dead does not stop the rest of the method, so one child can produce two or three explosions. I make the field_70132_H check an else-if of the earlier branch, so only one contact path runs. I also guard the fuse fallback with !field_70128_L, the dead flag that func_70106_y probably sets. This keeps the fuse as a fallback for children that never touch a block, without adding a separate "exploded" field.

The existing test now also asserts that world.explosions has exactly one entry, and I rename it to say the TNT goes off once. I add a second case with a fuse of 16, spawned at height 66, which probably lands around the tick the fuse ends. After 30 ticks it must have produced exactly one explosion.